The session manager is hard to read and review. Its public logger constant is called `defaultConfig`, which suggests a configuration object rather than a logger. The period setters, `doStart` and `doStop` use meaningless local names such as `i`, `j`, `j2`, `string3` and `arrayList2`. Anyone checking the scavenge clamping, the save period, the context overrides or the shutdown loop has to work out what each variable holds. I want the logger and these locals given clear, conventional names. Behaviour must not change at all.

This class already documents its behaviour in comments, but the code under those comments uses opaque names, so each comment has to be checked against it by hand. In `setSavePeriod` the int argument becomes milliseconds as `i * 1000L`, and a negative result leaves 0. In `setScavengePeriod` a zero argument becomes 60 seconds, the milliseconds are clamped to between 1000 and 60000, and the scavenger is rescheduled only when a timer exists and either the period changed or no task is scheduled. Holding the old and new periods in `j` and `j2` makes that rescheduling condition harder to read than it needs to be.

The fix is only renaming. In the setters I'll use `seconds`, `periodMs`, `oldPeriodMs` and `savePeriodMs`. In `doStart` the context values become `cookie`, `idParameter`, `maxAgeValue` and `checkingEncoding`, and the thread-local becomes `currentContext`. In `doStop` the shutdown loop gets `rounds`, `roundsLeft`, `snapshot` and `nextSnapshot`. I'm keeping the statements and control flow as they are, even where they look odd. For example, `roundsLeft` is computed before the `rounds <= 0` check, and `Boolean.parseBoolean` is called and its result thrown away. Restructuring these would mix behaviour changes into a readability change and make review harder. If they need fixing, that is separate work.

I'm renaming the logger constant from `defaultConfig` to `LOG`, which is the usual name for a class logger. It is public and static, so other code may refer to it. I still need to search the project for any use of `defaultConfig` on this class and update it, or the build will break. I could keep the old field as an alias, but a second name for the same logger would keep the confusion going, so I'd rather update the callers.

Shadowing needs care. In `setSavePeriod` and at the end of `doStart`, a local named `savePeriodMs` has the same name as the field. Every write must go through `this.savePeriodMs = savePeriodMs`, and the read in `doStart` must come from `this.savePeriodMs` explicitly. Otherwise a rename could quietly read the local instead of the field. `doStart` already has a local `sessionContext` shadowing the field, and I'll leave that as it is. In the "none" handling, `sessionIdPathPrefix` must still test `idParameter`, the raw context value, rather than the field that may already have been nulled. The result would differ, because testing the nulled field would give a prefix of ";null=" rather than null, so I'll keep the original order of operations.

Nothing outside this class needs to change apart from references to the logger. The behaviour of timer ownership, `maxAge` parsing, and the rule that domain and path are used only when unset all stay as they are.

Tests should confirm that nothing moved. `setScavengePeriod(0)` should give 60000 ms, a large value should clamp to 60000, and a negative value should clamp to 1000. Setting the same period twice with a task already scheduled should not reschedule. `setSavePeriod` with a negative value should store 0. In `doStart`, a path-parameter name of "none" should leave both the parameter and the prefix null, and other names should give a prefix of ";name=". A non-numeric MaxAge should still throw. In `doStop`, invalidation should stop after at most 100 rounds.